The pin-lock coroutine body does not fit the coroutine machinery this project uses. It extends Kotlin's standard SuspendLambda, but its overrides are named `l` and `invokeSuspend` and take the standard Continuation. Those do not line up with the project's own suspend-lambda base, R3.i_2, and its continuation type, P3.d_2. Launching the lock action should build, run `lockPin` once, and behave like the other coroutine bodies.

Today PinLockAction extends SuspendLambda. `invoke` casts its second argument to Continuation, gets a fresh instance from `l`, and calls `invokeSuspend` on it with Unit. `l` and `invokeSuspend` carry `@Override` comments pointing at BaseContinuationImpl. As far as I know, that class has no method named `l`, so that override probably cannot hold. The project's coroutine base appears to be R3.i_2 with P3.d_2 as its continuation. Those names are unclear, but they are what the surrounding code expects, so I am aligning with them rather than keeping the standard classes and adapting elsewhere.

The change is to extend R3.i_2. `l` should take and return P3.d_2. The step method becomes `n`, and `invoke` casts to P3.d_2 and calls `n`. The body stays the same: `ResultKt.throwOnFailure`, then `viewModel.lockPin()`. I still need to confirm that R3.i_2's constructor takes the arguments this class passes to super. I also need to confirm that `l` and `n` really are its abstract hooks. A test should check that invoking the action calls `lockPin` exactly once per launch, with each launch on its own instance. It should also check that a failed incoming result throws before `lockPin` is reached.